Indexing and un-indexing content in this Autonomy-style indexer has several faults. Un-indexing fails with a null pointer error when an object has no metadata storage configuration. A metadata member with no type definition crashes type parsing. Documents linked under more than one tag emit only the last tag's IDX line. Double quotes in string values are not escaped correctly. Un-indexing should not crash, type parsing should tolerate a missing definition, every linked-document tag should be written, and quotes should be escaped literally so the generated IDX files are valid and complete.

In unIndex, when the DRE subfield matched is "metaData", the code iterates md.values() without checking md. For objects with no metadata storage configuration md is probably null, so the loop throws. The simplest fix is to fold a null check into that condition, so the metadata branch is skipped entirely when there is nothing to delete. Similarly, in _getMemberValue, metaDataTypeDef goes straight into Pattern.matcher, which throws on null. Feeding an empty string instead means the type regex simply fails to match and the existing non-matching path handles it. I prefer that over adding a separate early return, because it keeps the fallback behaviour in one place.

In _composeDocumentLinkedDataIDXLines, the loop over linkedDocumentsByTag calls lnkIDXLines.setLength(0) at the start of each iteration. That wipes whatever was built before, including earlier tags' lines and anything appended to the buffer before the loop, so only the final entry survives. Dropping the reset lets the buffer accumulate one "#field subfield_tag="value"" line per entry, each already terminated by "\r\n". I should check that callers expect the full accumulated buffer.

_fixStringValue uses replaceAll, whose replacement string treats backslash as an escape. "\\\"" in Java is backslash-quote, which replaceAll interprets as a literal quote, so nothing is actually escaped. String.replace treats both arguments literally and yields the intended backslash-quote. Tests should cover un-indexing with a null md, a null type definition, two linked-document tags both appearing in the output, and a string containing a quote coming back with a preceding backslash.